The tab host activity casts the result of findViewById to View in three places: the network-state banner, the finger layout and the sleep layout. These casts are redundant and produce lint or IDE warnings. This file should be cleaned up along with similar tidy-ups elsewhere, so the code reads clearly and those warnings stop hiding real ones. Behaviour must stay exactly the same.

In onCreate of TabHostActivity, networkStateView, fingerView and sleepView are each assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. It is only noise, and the tooling flags it as a redundant cast. The casts to Button and TextView nearby are different. They narrow the type, so they are needed and I leave them as they are. Dropping the three View casts changes nothing at runtime. The fields stay View typed, and the calls that follow, setVisibility(View.INVISIBLE) and setOnClickListener, still work.

This goes with the same kind of cleanup elsewhere: a redundant View cast in PlayerActivity, string literals replaced by constants such as ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_VIEW, and unneeded casts and allocations removed in SearchActivity and MoreAppsActivity. There is no new behaviour to test here. It is enough that the file compiles, that the redundant-cast warnings are gone, and that the banner starts invisible and the click handlers still fire as before.